Java code in the project that opens the camera permission dialog cannot reach it. It calls a static show with a defaults bitmask, as for Kotlin's defaulted parameters, and no such entry exists. Java callers need a way to open the dialog that still picks up the default message and an empty close callback.

The companion object's show takes a fragment manager, a lifecycle owner, a message id and an onClose lambda, and probably gives the last two defaults. Java cannot use those defaults directly. The Java callers instead pass a trailing mask, where bit 4 means "use the default message" and bit 8 means "use the default onClose". I could put @JvmOverloads on the companion's show, but that would mean rewriting every Java call site. A small @JvmStatic bridge that takes the exact argument shape Java already uses leaves those callers alone. The bridge turns the mask into real values: it picks CAMERA_PERMISSION_TEXT when bit 4 is set, otherwise the given messageId, and then forwards to Companion.show.

For onClose I take a nullable Function0. It becomes an empty lambda when bit 8 is set or when the value is null, since Java will likely pass null for a defaulted slot. Otherwise I wrap it in a lambda that invokes it. Mask bits other than 4 and 8 are ignored. The same mask convention is needed for MinoTroItem.copy, where the category callback passes mask 5. A test should check four things: mask 4 gives the default text, mask 0 passes messageId through, mask 8 drops a supplied callback, and a null onClose does not crash.